Several names in the catalogue data layer are misspelled or misleading. Examples are `podcastepisodes`, `contSubscriptions`, `isAdvertisementExist`, and a local `pages` that actually holds a single section. Correct these names so the code reads accurately and is easier to maintain, without changing any behaviour.

In the catalogue repository, the local taken from `data.data.context.section` is named `pages`. It holds one section, whose `webUrl` and `spaContent.elements` are read, so `section` is the honest name. The playlist code iterates `playlistFull.podcastepisodes`, which breaks camelCase. Fixing that means renaming the `ElementRef` property to `podcastEpisodes`. Because `ElementRef` is a Room relation class, every constructor call and reader has to move with it, including `RoomDatasourceImpl` where it builds `ElementRef` and in `getEpisodes`.

In the same pass I am renaming `contSubscriptions` to `countSubscriptions` and `isAdvertisementExist` to `isAdvertisementExisting`. I am also renaming `getNextExpiredEventDate` on the datasource to `getTimeUntilNextExpiry`, because it returns the time until the next expiry, not a date. The DAO's `countSubscriptions` changes too, and the interfaces and callers probably need the same edits. `dataDao.getNextExpiredEventDate` keeps its name, since it does return a date.

The Room annotations (`entityColumn = "episode"`) stay as they are, so the schema is unaffected. This is a pure rename, so the existing tests compiling and passing is the main check.